The codebase has misspelled identifiers. In SoundHelper, playMedia's listener parameter is named "completetionListener", and helper code elsewhere has similar typos. These names make the code harder to read and search. They should be spelled correctly without any change in behavior.

Right now playMedia takes a MediaPlayer.OnCompletionListener named completetionListener. It stops the player if it is playing, resets it to idle, and passes that listener to setOnCompletionListener before loading the data source. The name is just a typo, so I'm renaming it to completionListener in the signature and at its single use inside the method. The stop/reset/try logic stays as it is. I'm doing the same spelling cleanup in the related helpers at the same time: defautValue, sendMailWithAttachements, and the likeIng intent variable.

The parameter rename only matters to callers that use named arguments. Kotlin callers that write completetionListener = ... would stop compiling, so I'd grep for that. Positional callers are unaffected. Renaming sendMailWithAttachments is a public API change, so every call site outside sendMail has to be updated too. There's no behavior to test here. A clean build is the real check.